The dashboard feature module no longer builds against the shared base code. The base fetch repository names its mapper argument differently, the building-config check for the SL Green app family is now a property instead of a function, the signed-in user's verification flag has a new name, and the widget model names its type field differently. The dashboard should compile and behave exactly as before: signed-out users see the sign-in widget, and content blocks open. Tests should guard this so the next base-layer change cannot break it silently.

Today `DashboardRepository` passes `jsonMapper = DashboardMapper` to `BaseFetchMemoryRepository`. `addAuthWidgets` and the access-card position logic call `BuildingConfig.isSlGreenAppFamily()`, and the card check reads `signedInUserRepository.entity.value?.verified`. None of these fit the current base APIs any more. The fix is to follow the new names: `mapper =`, `isSlGreenAppFamily` as a property (I also update the comment that mentions it), and `isVerified`. I will not add shims or deprecated aliases in the base layer. That would keep two spellings around, and every caller would then need a second pass later. The same renames reach `ContentBlockRepository`, `ContentBlockListRepository` and `WidgetMapper`. In `WidgetMapper` the widget's type is now built through `name`, and the FORUM-to-COMMUNITY swap for non-SL-Green apps stays as it is.

The `when (dashboardType)` in the widget-setup code handles specific cases and ends with `DashboardType.APP -> {}`. It probably no longer covers every value of `DashboardType`, so I add an empty `else` branch. That keeps the current behaviour: any type without its own case adds nothing. The auth-widget logic itself does not change. Only SL Green family apps get NOT_SIGNED_USER for signed-out users or PENDING_USER for MANUAL_VERIFICATION_WAITING.

Tests should pin what users see. An anonymous user on MAINBOARD gets NOT_SIGNED_USER and EVENTS but not INVITATIONS, and this check reads widgets by their renamed field. Opening a content block from the stub server should show its title, its single attachment's file name and its body text.